The profile screen does not talk to Firebase the way the rest of the app does. It reaches the signed-in user through an unclear field instead of FirebaseAuth's current user. It treats linked accounts as generic labelled items, so it matches providers on a label and shows a "short label" rather than the provider ID and the account's display name. The Facebook and Google rows should show the real display name of each linked account, with "not specified" when the account is missing. The screen should also build against the helper and listener names the other screens now use.

Today ViewProfileFragment gets the signed-in user by reading FirebaseAuth.getInstance().f. It is unclear what that field is meant to be. The code then treats each entry of getProviderData() as an ItemLabels. findProviderInfo compares getLabel() against "facebook.com" or "google.com", and the caller shows getShortLabel() in the text view. Both the lookup and the value shown depend on a type that is not Firebase's provider model. So the rows can read "not specified" even when the account is linked, or show a label that has nothing to do with the user.

The fix is to use the Firebase API directly. I will call getCurrentUser() in both places and type the provider entries as com.google.firebase.auth.UserInfo. Matching will use getProviderId(), which is the field that actually holds "facebook.com" and "google.com". The name shown will come from getDisplayName(). I could add an adapter that maps UserInfo onto ItemLabels, but that would keep an indirection with no purpose and hide what is being compared. The real FirebaseUser import replaces the unnamed one for the same reason.

The null handling should stay as it is. If there is no current user, the email and provider fields stay empty and the content manager shows its placeholder. If findProviderInfo finds no match, or the match has a null display name, the row falls back to R.string.not_specified. findProviderInfo also returns null when getProviderData() is null. The loop still casts each entry, so a non-UserInfo entry would throw. That is acceptable, since Firebase only returns UserInfo entries there.

Several call sites in this file need renaming to match helpers that other screens already use. The navigation and menu listeners become ProfileNavigateUpListener and ViewProfileMenuListener, much as AboutAppFragment and InAppProductsFragment move to ToolbarNavigationListener. MiscUtils.beginDelayedTransition becomes beginTransitionWithDefaults with the same arguments, and SignOutAnimationCallback is still the callback. ScaleTransition(0.0F, 1) becomes the no-argument constructor. I need to confirm that the no-argument form really starts from a scale of 0 as before, otherwise the sign-out icon animation changes. The placeholder call becomes ContentManager.showPlaceholder(contentManager, null, null, 1) in place of showPlaceholderDefaults with PlaceholderOptions.DEFAULT. That is only safe if null options produce the same default placeholder, so I will check it. I also want a second static entry point for the sign-out animation that a profile state handler can call. It just delegates to showSignOutProgress, so the two paths cannot drift apart.

The sign-out callback sets signOutImageView to INVISIBLE and dims signOutTextView to 0.5 alpha while in progress, then restores them to VISIBLE and 1. It reads fragment.binding, so binding must stay accessible from that class. I will leave it alone, but the new entry point must pass the same fragment and flag through unchanged.

For tests, I would pin down the following cases. A user with a "google.com" provider whose display name is set shows that name in googleNameTextView. A user linked only to Facebook shows "not specified" in the Google row. A linked provider with a null display name also falls back to "not specified". A null current user shows the placeholder and does not touch the text fields. findProviderInfo should match on provider ID, not display name, so a provider whose display name happens to be "facebook.com" must not match. Finally, toggling sign-out progress through either entry point should leave the icon visibility and text alpha in the same state.